The share screen no longer builds against the current navigation API. Its login and register buttons, its recent-conversation list lookup and its partner, promotion and challenge share shortcuts all call methods with argument names or type arguments those methods don't declare, and they pass a null post where the methods expect a non-null one. The screen needs to compile again and behave as intended: login and register open without closing the share screen, and tapping a recent shared item opens its share screen with no existing post attached.

In FrgShare, the login and register buttons call vOpenLoginScreen and vOpenRegister with named arguments isLightTheme and fromClass. The recent-item handler calls vOpenSharePartnerScreen, vOpenSharePromotionScreen and vOpenShareChallengeScreen with postModel = null. getRecentList calls getCurrentLocalList with an explicit Conversation type argument. None of these match what the navigation layer declares. ICoreNavigationView names the last parameter of the share methods postId. Elsewhere the login opener is called with isFinish and tag, as OpenLoginAction does. getCurrentLocalList is probably not generic, so the type argument is rejected.

I am fixing this at the call sites rather than adding overloads or renaming the interface. The interface is shared by many fragments, and those are already being moved to isFinish/tag and postId. So I switch to isFinish = false and tag = TAG. I keep false because the share screen should stay in the back stack under login. I pass postId = null, which now type-checks because the interface is making postId nullable on those three methods. I drop the type argument from getCurrentLocalList and keep the explicit cast to MutableList<Conversation>, along with its comment. The cast stays unchecked and still assumes only Conversation lists are stored under KEY_RECENT_LIST_DATA.

Because postId is nullable now, the implementations of these share methods must cope with null. That still needs a look in the navigation implementation. The POST branch and the USER no-op stay as they are. A test should check that the login and register buttons open their screens without finishing and with the fragment's TAG. It should also check that tapping a partner, promotion or challenge recent item opens the matching share screen with the item id, edit mode off, and no post id.